In ToeflFragment, the three secondary user-list pages are held in local variables named temp1, temp2 and temp3. The names say nothing about which page holds practisers, commenters or posters, so a reader has to trace each one to its findViewById call to see how the page order in UserPageViews matches the lists. Please give these variables names that state which list each page holds. The app's behaviour, including page order, must stay exactly as it is now.

Right now the fragment inflates R.layout.index_userlistview_item three times into ViewGroups called temp1, temp2 and temp3. It pulls the UserListViewItem1x3 out of each one and assigns them to practisers, commenters and posters in that order. Later it adds the same three ViewGroups to UserPageViews in the same order. The code is correct, but the generic names hide the link between each inflated page and the list it carries. Anyone reordering pages or adding one could easily pair them wrongly.

I'm renaming them to practisersPage, commentersPage and postersPage. That matches the field each one feeds and marks it as the container, not the inner UserListViewItem1x3. Another option is to drop the locals and use getParent() on the inner views. That reads worse and depends on a cast, so plain renaming is the smallest clear fix. The inflate calls, the findViewById lookups and the add order into UserPageViews all stay the same. So the pager still shows practisers, then commenters, then posters.

The locals are only referenced in this method's initialisation block, so the rename touches just the inflate lines, the three findViewById calls and the three UserPageViews.add calls. I'll check the rest of the method for any other use of temp1–temp3 before renaming. Nothing needs a new test. A check that UserPageViews still holds the three pages in the same order, each containing its matching list, would confirm the behaviour is unchanged.